Directory-based script runs such as RunSQLCMD execute scripts in whatever order the filesystem happens to list them. When one script creates a table and later ones fill it, a run can fail or leave data in the wrong order, and it may behave differently from one machine to the next. Scripts in a directory should run in name order, so that numbering or naming them is enough to control the sequence, with subdirectories still handled after each directory's own files. The tests should also show that the oracle stored-procedure install passes its command argument through to the scripts.

The shared `FileHelper.files` helper collects a directory's entries with `File.list`, either plain or with the filter. It returns files of the directory first, then walks each subdirectory from `dirList`. `File.list` makes no promise about order, and nothing sorts the result, so the "file order" that the comment in RunSQLCMD refers to is really whatever the platform returns. That is why script runs are not reproducible.

I want to fix this once in `files` rather than in each task that consumes it, because RunSQLCMD and probably the other directory-driven tasks all get their lists from there. Sorting both `dirList` and `fileList` keeps the existing shape: this directory's files first, then subdirectories, but now each level comes out in name order. The ordering is plain string order, so "c10" would sort before "c2". Users will have to zero-pad their numbers, and the javadoc should say "name order" and not promise a natural sort. The RunSQLCMD comment should also say name order. A failing script still throws and stops the remaining scripts.

The RunSQLCMD test needs a real dependency between scripts. I add c1.sql, which drops and recreates a table with a serial id and an int column. Then c2 through c6 each insert their own number. Reading back ordered by id must give 2, 3, 4, 5, 6. With five inserts, an unsorted listing is unlikely to pass by accident, and if the creating script ran after any insert, that data would be lost. Keeping to single digits avoids the lexical-versus-numeric question. The existing a.sql and b.sql checks, and skip.txt being excluded by `includes='*.sql'`, stay as they are.

While I am in this file, I also want the oracle branch of the stored-procedure test to exercise `cmdarg`. The script defines `sp_&1`, and the task gets `cmdarg='mul'`. The existing assertion that `sp_mul(2, 3)` returns 6 then only passes if the argument actually reaches the script as `&1`, which is probably how the oracle path substitutes it. Without that, the function would not be created as `sp_mul`. The SQL2000 `.plb` half of that test stays the same.